The search-thing settings screen has two validation problems. First, when "only not expired" is ticked, the hidden lower expire-time bound can still make validation fail with an ordering error, even though that bound is saved as unset. Second, a price field holding text that isn't a number, such as a lone ".", gets through validation and then breaks when saving. Validation should skip the hidden bound and reject malformed prices with a clear message.

Right now the check compares m_ExpireTimeMin and m_ExpireTimeMax whenever both are non-zero. It ignores chkOnlyNotExpire, even though the lower bound is hidden in that mode and is saved as 0. A stale minimum left over from before the box was ticked can therefore fail the ordering check and block saving. I'll add !chkOnlyNotExpire.isChecked() to that condition, rather than zeroing m_ExpireTimeMin when the box toggles. That keeps the check in line with what doSave actually persists and leaves the user's earlier value alone if they untick the box. Equal bounds still pass.

For prices, the check builds BigDecimal from sPriceMin and sPriceMax only when both are non-empty. So a malformed field passes validation unnoticed when the other field is empty, and doSave probably throws when it parses that field. If both are malformed, the BigDecimal constructor throws inside validation. I'll first parse each non-empty field inside a try/catch for NumberFormatException. On failure I set checkOk false and append "请填写正确的价格". Then I run the yuan-to-fen comparison only when the format is valid, so it never hits the same exception. Empty fields stay allowed as "unset". Tests should cover four cases: only-not-expire ticked with min greater than max now passes; unticked with the same values still fails; "." in either price field alone is refused with the message; and valid prices with min greater than max still produce the ordering error.